LocaleStepper calls helpers with unclear names for its null checks and list access, so nobody can tell what it does without tracing them. It should read in plain Kotlin runtime terms, like the rest of the screenrecord package, and behave exactly as it does now.

Right now the constructor passes each argument and its name to `Intrinsics.h`, imported from `hr`. That is the usual non-null parameter check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments. `selectLast` calls `n0_2.G` from `uq` on `supportedLocales`, then passes the result to `setLanguage`. I read `G` as `CollectionsKt.first`. I want the standard runtime helpers and not Java idioms such as `Objects.requireNonNull` or `get(0)`. That way the exception types and messages stay as they are, and the file matches `ScreenListStepper`, which gets the same renaming. The method named `selectLast` picks the first element. I keep that behaviour unchanged here, but the mismatch between name and behaviour deserves its own look.

For edge cases, an empty `supportedLocales` still throws from `first` in `selectLast`, and a null constructor argument still fails with its parameter name. Tests should check three things. A null argument throws and names the parameter. `selectLast` invokes `setLanguage` with the list's first element. An empty list throws and `setLanguage` is not called.